Mail backup for an Office 365 mailbox misbehaves in several ways. If a contact is deleted between runs, the contacts sync fails and its saved sync state never moves on. After an incremental run, unchanged task and calendar items can end up marked as deleted in the backup. When the admin policy drops a folder that was backed up before, the user's backup can stall instead of finishing. I want deleted contacts to be tolerated, unchanged tasks and calendar items left alone, and items from a dropped folder marked deleted in the backup while the job completes.

The contacts and tasks syncs walk the EWS change state and cast every item straight to Contact or Task. A deletion change does not carry a full Contact, so the cast probably throws and the contacts sync stops before it saves its delta link. The next run starts again from the same state and fails again. The fix is to skip any item that is not the expected type. Skipping it, rather than wrapping the cast in a try, keeps the rest of the page flowing, and the loop still reaches the point where the new state is written.

The calendar sync has a different problem. It builds its list of previously crawled entries from getExistingTasksList, so it compares calendar ids against task entries. Nothing matches, and the reconciliation loop then probably treats those task entries as gone. It also runs that loop on every sync, but an incremental sync lists only the changes, so unchanged calendar items look missing. I'm adding getExistingCalendarList, which queries on userName and calendar true. The reconciliation will run only when isFullBackup is set. I'm also guarding against a null oldList in the anyMatch check, because the later isEmpty check already allows for null.

For the dropped-folder case, I suspect the delta paging loop. When a ClientException is caught, deltaPage still points at the old page, so the retry path can keep working on stale data. Resetting deltaPage to null on entry to the catch makes the retry fetch afresh. I still need to look at how processUser compares the server policy with the local one and cleans up crawl entries, to be sure that path ends.

Two small things are going in alongside. The Graph user lookup puts the email into a $filter string, so single quotes get doubled to keep the OData literal well formed, with String.valueOf covering null. The ExchangeService opened for the in-place archive folders is now closed after use. There is also a setter in PCHelperConstant for a move-from-backup-to-local interval, which is unrelated config plumbing.

In MailBackupTest, the existing incremental test will also delete the Bob contact and record the contacts deltaLink first. After autoBackup, the link must differ, and no Tasks or Calendar image may have status DELETED. A new test seeds two crawlDeltaFileInfo entries under Sent, only one of which has a backup image. The local policy lists Sent as a backup folder, and the other policy() passed to processUser does not.

The test calls processUser inside assertTimeoutPreemptively with a two-minute bound, so a hang fails it instead of blocking the suite. It then checks three things. The backed-up sent-1 is marked DELETED. Its crawl entry is removed. The never-backed-up sent-2 entry stays, since there is nothing to mark. The edge case worth pinning is exactly that split between items that have a backup image and items that never got one.